The feedback classes in app.feedback2 are still wired up by hand and reference imports that no longer resolve. FeedbackDialogLauncher and its collaborators should be constructor-injectable through Hilt, so the feedback dialog can be launched from a plugin call again.

Today FeedbackDialogLauncher has a plain constructor taking a PluginFragmentManagerProvider and a FeedbackDialogShownChecker. It imports com.getcapacitor.u0_2, a type whose name is unclear and which probably no longer resolves. showFeedbackDialog looks up the provider by the call and reads a nullable fragmentManager. Nothing can inject the class. I'll give it an @Inject constructor and alias com.getcapacitor.Plugin as u0_2 so the signature keeps compiling. FeedbackDialogShownChecker also needs an injectable constructor, and so do the other feedback classes touched in the same pass.

The provider's result is now read through fragment with a plain let instead of a null-safe call on fragmentManager. I'm assuming that property is non-null and already a FragmentManager. That needs checking against PluginFragmentManagerProvider, because otherwise isStateSaved and hasFeedbackDialog won't type-check. A test should pin two things down: a dialog is shown only when the state is not saved and no FeedbackDialogFragment is present, and a second call does not stack another dialog.